The recent CGM stats tiles still pass a data-source filter when they load data points for a date range. Data-source selection is going away, so the stats should come from every data point in the range. The provider should stop depending on the data-source type.

Right now CgmRecentStatsProvider loads data points through dataPointRepo.getDataPointsInRange with the range start, the range end and DataSourceType.ALL. The results go to asLabeledDataPointTile for each visible non-CGM tile. ALL already means "no filtering," so the argument only keeps this class tied to the DataSourceType concept. That concept is probably being dropped from the repository signature, which leaves this call site passing an argument that no longer exists. The clean fix is to call getDataPointsInRange with just the two dates and remove the datasource import. Keeping a default parameter on the repository would leave a meaningless option around.

Behaviour should stay the same, because the call already asked for all sources. Other callers of getDataPointsInRange, and any implementations or fakes of the repo, still need a look so they match the new two-argument form. A test should check that the stats tiles still receive every data point in the range, including the inclusive or exclusive boundaries the repo uses at each end.